The session dialog's restore action should start a restore request whenever the user is signed in to an account and nothing is syncing. Today it is gated on a session id instead, so the action can do nothing for signed-in users. Closing the dialog should also follow the owner's current dismissal path.

Right now the click handler only starts a restore when `SessionManager.getSyncState()` is 0 and `SessionManager.getSessionId()` is non-null. The session id is the wrong thing to check: what matters for a restore is whether there is an account to restore against. A user with an account but no session id is probably blocked today, and the dialog just refreshes its views. I'll switch the check to `SessionManager.getAccountId()` and keep the sync-state test and the `bh.pendingRequestId == 0` guard as they are, so only one restore runs at a time. I won't add a session id check alongside the account check, because that would keep the same gap.

The owner's dismissal method is being renamed to `dismissInternal`, so both dismiss calls here change to match, with the same `(false, false)` arguments. I still need to check every other caller of the old name. A test should cover two cases: an account with no session id starts a restore, and no account starts none.